The hand-written binder interface ShortCutAidlInterface uses nested class names that differ from the usual AIDL layout. The stub's proxy is called Proxy2 and the no-op implementation is called DefaultImpl2, and the comments refer to these odd names. Anyone comparing this file with standard AIDL-generated code, or who expects the nested no-op class to have the conventional name, is left confused. The nested classes and their comments should follow the standard AIDL naming, so the interface reads like ordinary generated binder code. Behaviour and the transaction protocol must stay exactly the same.

Today Stub.asInterface falls back to wrapping the IBinder in a private nested class, Proxy2. getDefaultImpl and setDefaultImpl read and write the static sDefaultImpl field on that class. The javadoc on TRANSACTION_createShortcut and the comment in onTransact about read order both name Proxy2. Beside it, a top-level nested class DefaultImpl2 supplies a no-op implementation whose asBinder returns null. The trailing "2" has no clear purpose, and it breaks the usual AIDL shape, where these classes are Stub.Proxy and Default.

I plan a pure rename: Proxy2 becomes Proxy, and DefaultImpl2 becomes Default. Every reference inside the file moves with it: the constructor, the asInterface return, both default-impl accessors, and the two comments. I'm keeping no old names and adding no aliases or wrappers. Proxy is private to Stub, so renaming it cannot affect callers outside this file. Default is a nested class of a public interface, so it probably has package or wider visibility, and I still need to search the project for uses of DefaultImpl2 before renaming it. Because no other code file changes, I expect nothing else refers to it, but I'll confirm that. A name clash is also worth checking: inside Stub, the name Proxy refers to the nested class and not to java.lang.reflect.Proxy, because that one is never imported implicitly. So the rename is safe as long as the file has no such import.

The transaction code, the descriptor, and the marshalling order stay the same: package, app name, icon URL, then the callback binder. So the remote side needs no change. A test should check two things. First, that asInterface on a foreign binder returns a working proxy that still writes createShortcut arguments in that order. Second, that setDefaultImpl accepts only the first non-null implementation and getDefaultImpl then returns it.